The shared helper in AnalyzerPanel that finds a string's position in an array is named `indexOf2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. The helper should have a plain, descriptive name at every call site, with no change in behaviour.

`AnalyzerPanel.indexOf2(String, String[])` only wraps `Arrays.asList(values).indexOf(value)` and returns -1 when the value is absent. No other overload with that name sits beside it, so the suffix means nothing and suggests a sibling someone has to go looking for. Renaming it to `indexOf` is the simplest fix. Overloading an existing method or adding an alias would keep the confusion. Since it is static and public, each caller has to be updated. These include the preflop entry builder, which uses it to pick the `preflop_entry.line_` label key from `actionContexts`, plus the training and table builders, `addSelector`, and the street segmented control in AnalyzerPanel. Other callers probably exist and need a project-wide search.

The -1 behaviour must stay exactly the same. `addSelector` relies on it to leave the label null, and the street control passes -1 when the stored street is beyond what the board supports. The comment in `addSelector` that names the helper also needs updating. A test should check that the result matches the index of a present value and is -1 for an absent one. Everything should compile with no references left to the old name.